DirectionActionButton reads its icon and title from the detailActionButton styleable using hard-coded positions 0 and 1. That silently breaks if the attributes in the styleable are reordered or one is added. The values should be read by attribute name, so the order of the declaration no longer matters.

Today the constructor gets a TypedArray for R.styleable.detailActionButton. It calls getResourceId(0, 0) for the icon and getString(1) for the title. A comment says index 0 is the icon and index 1 the title. That only holds while the styleable lists the attributes in that order. The build tool generates a named index constant for each attribute, and those constants follow the order automatically. So I'll switch to R.styleable.detailActionButton_detailActionButtonIcon and R.styleable.detailActionButton_detailActionButtonTitle. I'll also drop the part of the comment about index positions and keep the note that a missing icon gives 0 and a missing title gives null. The defaults and the recycle() call stay as they are.

The same positional pattern appears in ToolbarIcon, StationEditStatusCheckableRow and the ImageAdapter in StationDetails, so I'm converting those in the same way. A test should inflate the button with both attributes set and check the image and text. It should also inflate it with neither set and confirm nothing crashes.